The store target completion-rate screen configures its popups and its pull-to-refresh layout through calls whose names are unclear: single letters such as `a`, `b`, `c` and `e`. Overloaded `a` means several unrelated things, so it is hard to tell what anchoring, offsetting, shadow or refresh behaviour each call asks for, and easy to mix up. I want every popup and refresh call on this screen to use the popup library's and refresh layout's descriptive method names, matching the other list screens. Behaviour must stay exactly the same. The point is code people can read and maintain safely.

Right now the screen builds each XPopup through an `XPopup.Builder` and calls `a`, `b` and `c` on it. `a` is overloaded. With a view it anchors the popup (`dateView`, `moreButton`, `wordView`). With an int it shifts the popup sideways (`-ConvertUtils.dp2px(24.0F)`). With a callback object it registers `FilterViewDismissCallback` or `TagViewDismissCallback`. With a `BasePopupView` it attaches the custom content. `b` takes the vertical offset (1, or `-dp2px(2.0F)`), and `c(false)` turns off the dim background for the more-actions menu. On the refresh side, `refreshLayout.e()` ends a pull-to-refresh early when the store name is empty, and `refreshLayout.a()` starts a refresh after an edit result, a date pick, a word or store selection, a channel filter or a label filter.

None of this is wrong, but it can't be read. The same letter carries four meanings, told apart only by argument type, and nothing in the method names says which axis an offset applies to. The other list screens that share these widgets are being moved to the descriptive names in the same pass. This screen should follow, so one popup pattern is spelled one way everywhere.

The mapping follows from argument types and how each call is used. A view goes to `atView`. An int passed to `a` goes to `offsetX`, and one passed to `b` goes to `offsetY`. A callback goes to `setPopupCallback`, a popup view to `asCustom`, and `c(false)` to `hasShadowBg(false)`. On the refresh layout, the early-exit call in the refresh handler becomes `finishRefresh()` and the reload trigger becomes `autoRefresh()`. The int overload of `a` is the one to get right: in `toggleMorePopup`-style code the 24 dp value is horizontal and the 2 dp value is vertical, which matches how the message list screen treats the same pair. I'm keeping the existing statement-per-call style and not folding everything into a fluent chain. The code never uses the builder's return values, and a line-for-line rename is the easiest thing to review against the current behaviour.

Several details stay as they are. Each popup is still shown by calling `show()` or `toggle()` on the view itself, not through the builder. The cached `timePopup`, `storeSelectPopup` and `morePopup` are still built once and reused, while `wordPopup` is rebuilt on every `showWordPopup`. Request code 1 with `RESULT_OK` still triggers the reload. The empty-store-name check still ends the refresh and returns before any request goes out. Nothing about listeners, `weekInfo`, `queryParams` or `buildQueryWords` changes.

This file has to agree with the rest of the change. The same renames apply in the message list, order select, village info, order link and community members fragments, and probably in the other screens that use these widgets. It still needs a look whether any helper classes, such as the dismiss callbacks, call other single-letter methods on the same library objects. Those would need the same treatment.

A test or manual check should confirm a few things. The date and word popups open directly under their anchors with a 1 px vertical offset. The more-actions menu sits 24 dp left and 2 dp up from the button, with no dimmed background. Dismissing the filter or tag popups still fires their callbacks. Choosing a date, store, word set, channel or label starts a refresh. Pulling to refresh with no store selected stops the spinner at once and sends no list request.